When a Stone Drole dies, nearby players' xp is awarded wrongly whenever the xp amount game rule is not 10. The rule scales the player's whole xp total, not just the kill reward, so xp they already have grows or shrinks. Rule values that are not multiples of 10 also seem to round badly, and low values can wipe a player's xp. The rule should scale only the reward, proportionally.

Right now the death procedure sets each other player's `capability.xp` to the current xp plus the reward (ceil of the persistent "level" times 0.5, plus 210), and multiplies that whole sum by the `CRAFT_NO_TAIZAI_XP_AMOUNT` rule divided by 10. Two things are wrong. The parentheses put existing xp inside the multiplication, so a rule of 20 doubles everything the player already had, and a small rule shrinks it. Also, the rule value is probably an integer, so `/ 10` is likely integer division. That makes 5 give a factor of 0, which would wipe the player's xp, and 15 give 1. The comment describes the whole-total behaviour, and it needs to change along with the code.

The fix is to multiply only the reward term by the factor, and to divide by 10.0 so the factor is fractional. At rule 10 nothing changes: xp 100 at level 4.2 still gives 312.5, matching the comment's example. A rule of 0 then leaves xp untouched instead of zeroing it. Tests should check rule 10 giving 312.5 from that example, rule 5 giving 206.25, and rule 20 giving 525.